The list footer registers with the EventBus when it is created but never unregisters. A footer that has been removed from the screen therefore keeps receiving events and stays referenced by the bus, which leaks the view and its context. The footer should stop listening once it leaves its window. If it is shown again, it should resume listening and show the current sign-in state.

Today QstyleListFooterView calls EventBus.getDefault().register(this) in init(), which runs once at construction, and nothing ever unregisters it. The bus holds the view for as long as the process lives. Once the footer is detached, for example when a list is torn down or a screen is left, it is never released and keeps handling events meant for a live view. I could unregister from some teardown method that the host calls, but that depends on every host remembering to call it. Tying registration to onDetachedFromWindow and onAttachedToWindow follows the view's own lifecycle. I keep the registration in init() so the footer can react before its first attach, and I track it with a boolean flag so that register and unregister are never called twice. Probably the bus throws or double-delivers on a duplicate register, so the flag matters.

The edge case is reattachment. While the footer is detached it misses login and logout events, so mIsSignIn and the sign-in label can be stale. On reattach I re-register and call setSignInState() so the label is read again from storage. On the first attach the flag is already true, so nothing runs twice. I also update the class comment. A test should attach, detach and reattach the view. It should check that there is exactly one registration at each stage and none after detach, and that a login change made while detached shows in the label after reattach.